When the fans list screen is recreated, for example after a rotation, it no longer knows whose fans to show. The framework rebuilds the fragment without the user id, so the list comes back empty or wrong. The list should reload the same user's fans after recreation.

Right now FansFragment has only a constructor that takes userid and stores it in a field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even with one, the field would not survive, because nothing puts it in saved state. The fix Android expects is to put the id in the arguments Bundle, since the framework keeps that Bundle across recreation.

I'm keeping the int constructor so existing callers don't change. It will also call setArguments with a Bundle holding "userid". I'm adding an empty public constructor, and initView reads userid back from getArguments(). initView has to run before anything that loads data by userid, which I should check. The other fragments in FriendActivity probably have the same problem and need a look too. The test should open the attention screen, call recreate(), and check that the lists fill in again.